The `Color2` factory `ofRgb` is being renamed to `ofTrueColor` across the codebase, and the visibility markers still call the old name. They should use the new factory so the code builds and reads consistently. The marker colors and their behavior must stay exactly as they are.

`VisibilityMode` builds its shared markers with `Color2.ofRgb`. `MARKED_VISIBLE` uses -65281, and the throwaway `MARKED_INVISIBLE` marker inside `createUnmarked` uses 0. Elsewhere in the project, method names are being tightened. `resolveColor` becomes `resolveColorOnLayer`, and several `CanvasView` methods in `PrintViewWrapper` get new names. The color factory is probably being renamed as part of the same effort, perhaps to set packed true colors apart from indexed ones. I only need to point these two calls at `ofTrueColor` with the same integer arguments. I am not adding a deprecated alias, because that would keep the old name alive. Any other callers of `ofRgb` still need a look.

The comment says markers are compared by identity, so the shared static instances must stay as they are. `UNMARKED` still has a null color, so color resolution falls through to the normal rules. The unused `MARKED_INVISIBLE` local in `createUnmarked` is odd, but I leave it alone. A test should pin down three things: `MARKED_VISIBLE` still carries the color for -65281, `UNMARKED` has no color, and repeated access returns the same instances.